The activity-retained component cannot be used by the Hilt runtime. It declares interfaces whose names are unclear and do not match the entry points Hilt looks for. Because of this, an activity cannot get its retained lifecycle or build its activity component, so injection breaks as soon as an activity starts. The retained component should be a proper Hilt ActivityRetainedComponent that hands out one shared lifecycle and can build activity components.

Right now ActivityRetainedComponentImpl implements a_2, f_2 and component.GeneratedComponent, and it holds its service provider as a provider.Provider wrapped with provider.DoubleCheck. It has no methods that return a lifecycle or an activity component builder. The Hilt managers cast the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Those casts cannot work against the current types, so the chain from the singleton graph down to activities is broken at this level. I will implement those two entry points, plus ActivityRetainedComponent and dagger.hilt.internal.GeneratedComponent. I will also move the provider to dagger.internal.Provider and dagger.internal.DoubleCheck, which is the same switch SwitchingProvider is making.

For getActivityRetainedLifecycle I reuse the serviceProvider that is already double-checked and cast its result to ActivityRetainedLifecycle. I do this rather than creating a new object on each call, because the lifecycle has to be the same instance for the whole retained scope. That cast only holds if ServiceProvider really produces an ActivityRetainedLifecycle, which still needs a look. activityComponentBuilder returns an anonymous builder. It ignores the activity argument and builds a ViewModelFactoryComponent from singletonComponent and this retained component. That class is becoming a Hilt ActivityComponent at the same time, and SingletonComponent has to expose the retained builder. A test should check three things: repeated lifecycle calls return one instance, build() yields a component whose activityRetainedComponent is this one, and the Hilt casts succeed.